The catalogue job tests for the 福利 tab are flaky. They switch categories, toggle favourites, pull to refresh and provoke server failures, then sleep a fixed 500, 1000 or 1500 ms before asserting. When the app or the fake server is a little slower, an assertion fires before the screen has updated, and the test fails for no real reason. When the app is fast, the time is simply wasted.

Each step should wait for the state it is about to check and fail with a clear message if that state never arrives. The checks themselves should stay the same.

Today the catalogue tests drive MainActivity through the 福利 tab and then call idle with a fixed delay after each action. This happens after clicking a category, clicking a heart, calling autoRefresh on the SmartRefreshLayout, clicking a heart while AppServer.failNext is armed, and selecting the tab inside openWelfare. The assertion that follows takes whatever state the UI is in at that moment. The fixed delays are guesses. They make the tests depend on timing, and they also slow the tests down when the app is quick.

The cause is that nothing links the pause to the thing being awaited. The other job tests around this one are moving to waitFor(description, condition) from AppTest, which polls until the condition holds and names what it was waiting for. I'll use the same helper here so the suites stay consistent and a failure says what never happened.

For each wait I pick the exact condition the next assertion needs:
- For a category switch, the new page must show a product from that category, such as 极光跑车 or 坚果礼盒.
- For a favourite, the heart icon must become ic_welfare_select, or ic_welfare_un_select when it is taken back on the detail page. That condition replaces the assertEquals that used to follow the sleep.
- For a refresh, the SmartRefreshLayout's state must be back at RefreshState.None, which needs that import.
- For a failed add, a toast must be present; the existing assertEquals then checks its exact text.
- For a failed cancel, I wait for the exact text "取消收藏失败~请重新尝试哦~", because an earlier toast, such as the one from the failed add, may probably still be showing, and a mere non-null check could pass too early.
- In openWelfare, I wait until the product list has at least one product. I keep a short idle(500) after that, probably so that load-more and layout can settle before the tests read rows and the load-more status.

There is one catch. current(main) throws an AssertionError when no resumed WelfareFragment exists. While the ViewPager is switching categories, that brief gap is normal, and a throw inside a polled condition would end the wait instead of retrying. I'll have current return null in that case and document it. Every condition that uses it first checks current(main) != null before calling list(main). Code that runs after a wait can keep assuming the fragment is there. To use the refresh layout inside the lambda, I keep it in a local variable.

Some waits stay as they are. The idle(1000) before re-clicking a heart looks like spacing for the tap debounce rather than waiting for a result, so I leave it. I also leave idle(500) after detail.finish(), since the change only covers the steps listed above.

Afterwards, the tests should still assert exactly what they assert now: the product text prefixes, the load-more End status, 20 snack products, the heart icons before and after a refresh and on the detail page, and both failure toasts with the unchanged icon. The only difference is that every check runs once its state is reached, not after an arbitrary delay.